Confirming a message in the message query results freezes the screen until the server replies, because the network request blocks the UI thread. Worse, the row is marked as confirmed and its confirm option hidden even when the request fails. Confirming should not freeze the screen, and a row should show as confirmed only after the server actually accepts the confirmation.

Right now the confirm action starts a background thread to call the AffireMessage endpoint. It then calls thread.join(), which blocks the UI thread until the request finishes. After that it unconditionally puts the "2013-01-01" marker into "AffirmTime" for adapter.lst.get(mSelectIndex) and refreshes the adapter. The request code only prints exceptions, so a failed request looks the same as a successful one, and the row is marked either way. The join also removes any benefit of using a thread at all.

I'll drop the join and the unconditional update. Marking moves into the worker, right after br.readLine() returns inside the try block, so it only happens when the call got that far without throwing. UI changes must run on the main thread, so I'll post a Runnable through mHandler. That Runnable puts the marker and calls notifyDataSetChanged. I'll capture the row map in a final local before the request, rather than looking up mSelectIndex again later. By the time the post runs, the user may have long-pressed another row, and a fresh lookup would mark the wrong one. mHandler probably lives on the main looper, but that still needs a check. A test should confirm three things: a failed request leaves "AffirmTime" untouched; a successful one marks the originally selected row even if mSelectIndex changes in between; and the UI thread is never blocked.